The `SelectedSources` helpers that store and read the user's chosen sources still use the word "Resource" in their public names (`saveResourceIds`, `getResourceIds`, `getResourceIdList`). The class, the settings screen comments and the callers all call these things "sources". Having two words for one concept makes the code harder to read and search. The helpers should be named in terms of sources, with behavior and stored data left exactly as they are now.

Today `SelectedSources` has three static helpers. `saveResourceIds` joins the id list into one comma-separated string and stores it under a per-language key built from "QNA_RESOURCES" plus the locale code. `getResourceIds` reads that string back, normalises it and saves it again through `saveResourceIds`. `getResourceIdList` splits it for `Settings_Data`. The problem is only the naming: the class and its callers talk about sources, and these method names do not match. I will rename the three methods to `saveSourceIds`, `getSourceIds` and `getSourceIdList`, and update the internal call from the getter to the saver.

I will leave the "QNA_RESOURCES" preference key alone on purpose. Changing it would orphan the selections users have already saved, so this stays a rename at the API level only, with no change to what is stored. A deprecated alias for the old names is probably unnecessary, since every caller is in the project. Those callers need updating: `Settings_Data` (reading and saving), `ListLoader`, `AnswerRepository.searchAnswers`, the two query paths in `EntryQueries`, and the tests `SettingsScreensTest` and `ContentRulesTest`. I should still search for any other use. The existing tests already check the behavior that matters: saving `[2]` restricts the tree to the Health source, and after the settings screen closes the getter returns "1". They only need the new names, and they should pass unchanged otherwise.